In the user profile photo grid, the constructor ignores the isMyself argument, so the adapter does not tell the user's own profile apart from someone else's. The "+N" overflow badge also shows up on tiles where it does not belong once views are recycled. Both should behave correctly.

The constructor takes isMyself but never assigns it to the field. Whatever logic reads this.isMyself therefore sees the field's default, probably false, no matter who owns the profile. The fix is to store it alongside context and photoInterface. I should check which branches read isMyself, likely the upload or add-photo tile, since their behaviour on the user's own profile will change once the value is stored.

The badge bug is about recycling. When beans.size() exceeds 8, tv_favor_tipnum is made visible with "+" and the count past 8, in white. Nothing ever hides it, so a recycled holder that once showed the badge keeps it after rebinding to a position or list where the condition is false. An else branch that sets it to GONE resets the state on every bind. GONE rather than INVISIBLE matches a badge that should take no space. A test should cover both the isMyself value passed through and the badge hidden after rebinding when the condition no longer holds.